Several presenters, including the user live list presenter, refer to their scope annotation, their lifecycle-binding helper and their not-null annotation through short, unclear names. A reader cannot tell from these names that the presenter is fragment-scoped, that each request is tied to the view's lifecycle until the fragment stops, or that a callback parameter is declared not-null. This makes the presenters hard to review and maintain. They should refer to these framework types by their real, readable names, with no change to how the presenters behave.

Right now UserLiveListPresenter is annotated with @b_2. Its three request chains each call .compose(j_2.e(mRootView, FragmentEvent.STOP)) before subscribing with an ErrorHandleSubscriber, and the single-live callback declares its parameter as onNext(@d_2 BaseLive live). These names come from imports such as e.l.a.c.c.b_2, e.l.a.g.j_2 and n.b.a.d_2, and it is unclear what they mean. Only the FragmentEvent.STOP argument hints that j_2.e binds a stream to the fragment lifecycle. Nothing about @b_2 tells a reader it is the scope Dagger uses to build this presenter.

My fix is to import the framework's own types: FragmentScope from com.jess.arms.di.scope, RxLifecycleUtils from com.jess.arms.utils, and NotNull from org.jetbrains.annotations. I then use those names at every site. I keep the method names exactly as they are, so RxLifecycleUtils.e(mRootView, FragmentEvent.STOP) replaces j_2.e(...) one for one. Renaming the methods, or hiding them behind a helper inside the presenter, would spread the change into the utility class and its other callers. Here the goal is to change what things are called at the call sites, not what they do. I still need to confirm that RxLifecycleUtils really exposes e with this (view, event) signature, and b for the single-argument form. If not, the code won't compile.

The same pattern appears in other presenters and has to change with this one. LiveListPresenter uses both j_2.b and j_2.e. ProductSellPresenter also imports a permission helper and an upload manager type under similarly unclear names. The coupon and favorite presenters follow the same pattern. I'll treat them all the same way so no presenter is left on the old imports. I'll also search for any leftover references to the old packages. The onNext body, including its null and empty-id check before mRootView.showLive, stays as it is.

Behavior should not move at all. A build should confirm that the Dagger component still resolves the fragment-scoped presenter. A test should pin down that a live-list request still disposes when the fragment reaches STOP. It should also check that doFinally still hides the list or next-page loading indicator for the given page.